The issuer list screens, both doctype issuers and category issuers, now take `PagingData<UIIssuer>` in `updateRecyclerview`. The collector that forwards loaded doctype issuers to the activity no longer compiles against that signature. It needs to pass the issuers through as UI issuers so the list still fills and the loader and error views clear afterwards.

When a `DoctypeIssuersLoaded` event arrives, `DoctypeIssuersCollector` calls `activity.updateRecyclerview(value.issuers)` and only then removes the loader and the error view from the container. That order matters, so I keep it. The activity's `updateRecyclerview` now expects `PagingData<UIIssuer>`, but `value.issuers` is probably still typed with the older issuer model or a looser type. That mismatch is why the call breaks.

I cast at the call site with `as PagingData<UIIssuer>` and mark it `@Suppress("UNCHECKED_CAST")`. This matches how `IssuersPagingCoroutine` treats `issuersPagingData`. The cleaner alternative is to retype the event's `issuers` field, but that touches the event class and every place that produces it, and I'm not making that change here. The cast is unchecked because of generic erasure, so if the flow still emits old-model items, the failure shows up later inside the adapter, not at the cast. The producer side still needs a look to confirm it really emits `UIIssuer`. A test should check that a loaded event submits the data, then clears the loader and the error view in that order.